On the logistic payment screen, the two agreement descriptions still go through the old scroll helper. The completed screen is moving to the expandable-text truncation helper for the same texts. The payment screen should follow so both screens handle long agreement text the same way.

Right now the payment fragment collects agreementsLayout.tvAgreementDescription and agreementsLayoutTwo.tvAgreementDescription into a list of targets. It hands that list, together with the NestedScrollView, to ScrollHelper and calls apply(). The completed fragment does the same and is being switched to the truncation helper from the expandable package. If I leave the payment screen on ScrollHelper, the two screens diverge on identical agreement layouts. It would also keep a dependency on the scrolling package alive just for this one call. Keeping both helpers would make that drift permanent.

The replacement takes the same inputs, the scroll view and the target list, so only the import and the call change, to applyTruncation(). The list-building code stays untouched. Both descriptions still share one instance, and any new agreement text still has to be added to that list. I should also check whether anything else still imports ScrollHelper. A test should confirm that both descriptions are truncated on the payment screen and that the scroll view still scrolls normally.